The live-window tests change the window and its configuration straight from the JUnit thread: they send commands such as start, stop and quit, and they switch the image type. A real user's actions arrive on the AWT event thread, so these tests race with the window's own event handling. That can make them flaky. The tests should drive the window only from the event thread.

Right now the live-window tests call `live_command` and `getConfig().set_image_type` directly on the test thread. The window reacts to those calls by changing Swing components, the status text and the live loop's state. The event thread may be touching the same state at that moment. I want every interaction to go through the event thread and to wait until it has run, so the assertions that follow see a settled window. In the tests that already use `TestWin`, I wrap the image-type changes in `TestWin.run`. The `@After` quit goes through `win.command`, which I take to be a test-window helper that posts the command to the event thread.

The double stop needs care. The second stop is meant to cancel the final capture that the first stop begins. So both stops go in one `run` block, back to back, and nothing can slip in between them. Then the test asserts "Capture aborted" and that Start is offered again. The same applies to the dialogs test and to its mid-test quit. The plug-in test finds its `LiveWin` among the open frames and not through `TestWin`, so there I use `EventQueue.invokeAndWait` through a final local. The sleep and the `waitFor` polling stay on the test thread.